Closing the main screen leaves a background "Timer-" thread running, so each launch and close of the activity leaks another timer thread. Closing Main should leave no timer threads behind. Service register and unbind failures should also be logged with their full cause.

Main's timer field is built with new Timer() as soon as the activity object exists. That starts a timer thread whether or not any task is ever scheduled. Nothing visible here ties that thread's life to the activity, so the thread outlives the screen after it closes. I'll stop initialising the field at declaration. The timer should be created only when polling actually starts, and cancelled and cleared when the activity is torn down. Any code that touches the field then has to cope with it being null. I still need to check every use of timer in the file for that.

While I'm in the service connection code, I'll fix the RemoteException handlers in the register and unbind paths. They log e.getMessage(), which can be null and would lose the stack trace. I'll pass a fixed message plus the exception instead.

The test should count threads whose names start with "Timer-" before launch and after close. It should allow a short wait for shutdown, then assert the count is back to where it began.